In ChartFragmentCore, the debounced scheduler for parallel render work is named with a stray "2" suffix, scheduleParallelWork2. Its own log message already says "scheduleParallelWork()", so the name and the log disagree. The scheduler should go by the plain name everywhere it is defined and called, so log output matches the code and readers do not hunt for a first version.

The scheduler is an extension function on ChartFragmentCore, declared inside the class beside mainHandler. It reads parallelWorkDelay and logs "scheduleParallelWork()". Its comment says it debounces: each call cancels the pending run, so only the last call in a burst takes effect. Three places call it: after offsetIndex is adjusted, after the unsafe actions list changes, and right after a new renderThread is added to the first subchart's renders. The "2" suffix adds nothing, and it makes searching logs against the code confusing. I am renaming the function and every call site to scheduleParallelWork, with no change to behaviour, and I am not adding a second name or alias.

Before renaming, I need to check the project for any other member or extension already called scheduleParallelWork. A clash could make these call sites resolve to a different function. Because this is an extension declared inside the class, any subclass that calls the old name also has to be updated. The render-thread path calls the scheduler twice in a row. Given the debounce, the second call just resets the timer, so that stays harmless. No new test is needed beyond checking that it compiles and that parallel work still restarts after each trigger.